When seeking, the harmonic thumbnail view shows the wrong picture. Each seek displays the thumbnail from the previous seek, and the correct image only appears on the next call. Each seek, whether by epoch or by the other seek method, should show its own thumbnail once that thumbnail has loaded.

In both seek methods, the `FutureTask` that finds the closest preceding thumbnail and fills `finalBm` is handed to `executor`. `setImageBitmap(finalBm)` is then called right away on the caller's thread. The task has usually not run yet, so the view shows whatever `finalBm` an earlier seek left behind. That is the one-step lag. Calling `futureTask.get()` before setting the image would fix the order, but it would block the UI thread while bitmaps load. Instead, I queue a second runnable on `executor` behind the task, and it `post`s `setImageBitmap(finalBm)` to the UI thread. The view is still only touched from the UI thread. The existing comment, which describes the lag, needs rewriting.

This depends on `executor` running jobs one at a time and in order, which its "seek thread" role suggests. I still need to confirm that. With a pool, the follow-up could run before the task finishes. During rapid seeks, each posted update reads the shared `finalBm` when it runs, so the last seek's image wins. A test should seek to two epochs in turn, drain the executor and the main looper, and check that the view holds the second epoch's thumbnail.